The deletable sudoku row holder in the puzzles index UI is hard to read and maintain. Its null checks, lazy renderer setup, status colour table, level formatting and dot stripping in the date all go through helpers whose names (ny7, if8, r69, tkh, n9g, TextFormatter) say nothing about what they do. Its constructor also runs statements before calling super, which a standard Java compiler rejects. The holder should use the standard Kotlin runtime helpers and the project's shared title formatting, matching the other index row holders. What a row displays and how it reacts to clicks must not change.

Today GameViewHolder checks itemBinding and listener for null, pulls the root ConstraintLayout into a local, checks it, and only then calls super(root). Java needs super to be the first statement in a constructor, so this form is not valid under the usual compiler rules. After that it sets up the renderer lazily with if8.b. It builds the status colour map with r69.m over tkh.a pairs. bind formats the level with TextFormatter.format(level, null, 1, null), and formatDate strips "." with n9g.S(formattedDate, ".", "", false, 4, null). These names are unclear. From the argument shapes, they look like Kotlin's lazy, mapOf, to, replace and a formatting call with defaulted arguments. The sibling holders, PuzzleViewHolder and SudokuViewHolder, need the same cleanup, so I'll make all three consistent.

For the constructor, I'll call super(itemBinding.getRoot()) first and check listener with Intrinsics.checkNotNullParameter right after it. That drops the explicit named check on itemBinding. A null binding will now fail at the getRoot() call with a plain NullPointerException, not an error naming the parameter. Either way it fails at construction, so I accept that. The other option is a static helper that checks the binding and returns its root, called inside the super argument. That keeps the message but adds an odd one-off, and the sibling holders won't have it, so I'm not doing it. The expression-value checks on itemView and the context become Intrinsics.checkNotNullExpressionValue with the same message strings.

The renderer stays a Lazy built with LazyKt.lazy around createRenderer(this). It is still created on first access, over itemView. The colour table moves to MapsKt.mapOf with TuplesKt.to and keeps the same three entries. NOT_STARTED and COMPLETED map to puzzles_dark_indigo, and IN_PROGRESS maps to puzzles_warm_gray. I'll keep the comment that a status missing from the table makes bind throw. That behaviour is still there, and I'm not changing it in this cleanup.

The level text will come from PuzzleFormattingKt.formatTitle(level). SudokuViewHolder will use the same call, so the two sudoku rows format levels the same way. I still need to confirm that formatTitle with its default argument gives exactly what TextFormatter.format(level, null, 1, null) gave. The dot removal becomes Java's String.replace(".", ""). That replaces every literal "." and has no regex behaviour, which probably matches a case-sensitive Kotlin replace. I'll reword the formatDate doc so it says the "." is removed, without naming the old helper.

The PuzzleViewHolder edit is its own task, and so is the plain crossword holder that goes with it. I also need to check that nothing else in the module still depends on the old helpers.

For tests, formatDate should be checked with a fixed date under an English default locale, giving the "EEE, MMM dd" shape with no dots. Another locale whose short names contain dots should have them stripped. bind should be run for each of the three play statuses and checked for the expected status text colour. The level text should match what formatTitle returns. A listener that is null should still be rejected at construction with the "listener" parameter name. Finally, the renderer should be created once and reused on later binds.